The generated-style view binding classes, starting with the full-image one, are written against names that do not match the data binding library: an unclear component type, a mapping helper called `a`, overrides named `a` and `c`, a rebind call `d`, and an odd resource path for the data binding tag. Their comments inherit the same cryptic names. These classes should build against the androidx data binding API using its real names, so they can be read and maintained. Their current behaviour must stay exactly the same.

Today `FullImageBinding` takes a `b.k.d_2` as its binding component and builds its slot array through `ViewDataBinding.a` with 2 slots, for the root and `iv_full`. It tags the root with `b.k.a.a_2.dataBinding` and overrides `a()` to clear `dirtyFlags` and `c()` to report pending work. `invalidateAll` sets the flag to 1 and then calls `d()`. These names are unclear. They need to line up with what `ViewDataBinding` in androidx exposes: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind`, and `androidx.databinding.library.R.id.dataBinding`.

I could add a thin adapter that maps the short names onto the library ones. That would leave every binding carrying an extra layer, and the `@Override` methods must match the library's abstract methods by name anyway. So I'll rename in place and import `DataBindingComponent`. I'll also reword the constructor comment so it talks about `hasPendingBindings()` and `executeBindings()` rather than `c` and `a`.

Nothing about the logic changes. The slot count stays at 2, the casts of `bindings[0]` and `bindings[1]` stay, `rootLayout.setTag(null)` stays, and the dirty-flag handling stays. The same rewrite has to go through every sibling binding, such as the avatar, time, round-avatar and bubble ones. Their base classes probably need their constructors retyped to accept `DataBindingComponent`. That, along with any remaining callers of the old names, still needs a look.

A test should check the following. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. Calling `invalidateAll()` makes it true again. The root view's `dataBinding` tag returns the binding instance.